The patient-list screens, including the past-referral list, are full of redundant casts, such as casting values that already have the right type. They add noise and trigger lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In the item click handler, `position` is decremented and then used to look up `filtered`. The `patient_id` lookup casts `position` to `int`, but the `refer_id` lookup just below uses `position` directly. So `position` is already an `int`, and the cast does nothing. When the response is parsed, the result of `responseData.getJSONArray("response")` is cast to `JSONArray`, which is the type that method already returns. Neither cast changes anything at runtime. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in the patient list screen, with `ContactBean` casts on a list that is already typed and a `String` cast on `getStringExtra`.

I would rather delete the casts than suppress the warnings. A suppression would leave misleading code in place. The `position--` offset and the extras passed to the detail screen stay exactly as they are. The only thing to verify is that the project still compiles. A test should show that tapping a row still opens the detail screen with the same `patient_id` and `refer_id`, and that a non-null response still fills the list.